Selecting an exercise reads the recent-exercise list by reaching straight into a static field on RecentExercises. That field is going away as RecentExercises comes to expose its recent ids only through its singleton. Selection should keep recording the exercise and reporting its id.

Right now every branch of the kind switch in ExerciseSelectAction reads RecentExercises.recentIds as a static field. Then it calls RecentExercises.addRecent with the exercise id and invokes onSelected with that id. RecentExercises is changing so the list is reached through its instance accessor, INSTANCE.getRecentIds(), and not through a public static field. So each of the three branches (0, 1 and default) has to switch to the accessor, or this class stops compiling. The local recentIds is never used afterward in the branches I touch. I keep the read anyway rather than drop it, so the only change is how the list is reached.

Ordering stays the same: addRecent still runs before onSelected. As the existing comment notes, this means the id is recorded even if onSelected throws. addRecent itself is still called statically, which I should confirm still resolves after the RecentExercises change.

A test should pin down that selecting an exercise adds its id to the recent list. It should also check that the id is recorded even when onSelected throws.